Several screens check strings through an opaque helper: `StringUtils.b` from `org.apache.commons.a`, or `f_2.b` in other files. A reader cannot tell what `b` tests without digging into the helper, and the comments around these checks have to describe "the check" vaguely. In the grade detail screen and the other item providers and utilities, these calls should use the standard Apache Commons Lang 3 `StringUtils.isNotEmpty`. The code would then state its intent plainly and depend on a well-known library rather than on the unclear package.

In the grade detail fragment, the JSON argument "GRADE_DATA_BEAN" is parsed into `equityInfo` only when `StringUtils.b(detailStr)` holds. The same helper decides whether `interestsContent` is loaded into the GIF view and whether `interestsBrief` is shown in `mTvGradeDescSet`. The import comes from `org.apache.commons.a`, and many other classes call `org.apache.commons.a.f_2.b` directly. The name says nothing, so every call site is hard to read and hard to review. The nearby comments refer only to "the check" or "f_2.b holds", which shows how unclear it is.

I'm replacing each call with `org.apache.commons.lang3.StringUtils.isNotEmpty`. That matches how the helper is used everywhere: it guards loading an image, parsing JSON, or showing text when a string has content. I'm choosing `isNotEmpty` over `isNotBlank` because it only rejects null and the empty string. This keeps whitespace-only values treated as present, so behaviour should not change in ways that are easy to miss. I still need to confirm that `b` really is not-empty rather than not-blank; if it trims, the choice has to change. In this fragment, and in HomeCouponNewProvider and BargainServiceImpl, I swap the import line; elsewhere the fully qualified references are replaced in place.

Other things to cover: every remaining user of `org.apache.commons.a` has to move, commons-lang3 probably needs to be declared as a dependency, and any unused `f_2` imports should be cleaned up. The comment in HomePictureCusProvider that names `f_2.b` will be stale, so I'll update it. A test should check that null and "" are treated as absent and skipped, while a non-empty value (and a whitespace-only one) still passes.